The employee avatar can crash when an employee has no full name and their email is shorter than two characters. The same risk exists in the process item table and in the employee list delegate. A short email should still produce an initials avatar instead of crashing the screen.

When `employee?.fullName` is null, the table holder builds a text avatar from the first two characters of the email. The email comes from `officeEmail`, then `contactEmail`, then `Email`. The code uses `email?.substring(0, 2)?.uppercase()`. The safe call covers a null email, but `substring(0, 2)` throws `StringIndexOutOfBoundsException` on a one-character or empty string. A bad record can therefore bring down the bind. The same expression appears in two places in this holder and once in `ProcessEmployeeDelegate`, so all three need the same fix.

I'll switch to `take(2)`. It returns at most two characters and never throws. A one-letter email gives one initial, and an empty email gives an empty string passed to `setTextAvatar`. How `AvatarView` renders an empty string probably needs a quick check. I'm not adding a length guard with a fallback, because `take` keeps the current behaviour for normal emails with less code. Tests should cover emails of length 0, 1, 2 and longer, plus a null email, and confirm each binds without throwing and shows the expected uppercase initials.